When a file download with a progress listener is running, every other HTTP request sent through the shared client at the same time also gets its response body wrapped for progress reporting. These requests report to the download's listener. When the download finishes or fails, all network interceptors on the shared client are wiped, not only the progress one. Progress reporting should apply only to the download that asked for it, and other requests and their interceptors should be left alone.

Today HttpGetTask's download path calls addInterceptors with a progress-wrapping Interceptor, which puts it on the shared client, and then runs the request through doAynsExcute. On failure and after the response is handled, it calls clearInterceptors. The existing comments already note both problems. Any request made through the shared client while the download is in flight passes through the progress wrapper. The cleanup also drops every network interceptor on that client, including ones other code may rely on. Two overlapping downloads would also stack interceptors and clear each other's.

I will clone the shared client from get_client() and add the interceptor to the clone's networkInterceptors(). Then I send the call from that clone using buildRequest(url, null) and enqueue it. The clone is thrown away with the call, so the clearInterceptors calls in onFailure and the response branch are no longer needed. Removing only the one interceptor from the shared list after the call would still leave a window where other requests see it, so the clone is the cleaner choice. This needs the OkHttpClient import. I should check that buildRequest with a null second argument builds the same GET request doAynsExcute did before. A test should run a download alongside another request and assert that only the download reports to the listener, and that the shared client's interceptors are unchanged afterwards.